The data binding class for the change-location screen matches its view-model variable and "whole object changed" notifications against bare integer ids. Those numbers can drift from the project's generated binding ids, so the view model may silently not bind. It should follow the generated ids.

Right now `setVariable` in `ActivityChangeLocationBindingImpl` only accepts the view model when `variableId` equals the literal 28, and returns false for anything else. `onChangeChangeLocationRescueVM` only sets dirty flag 0x1 when `fieldId` is the literal 0. Both numbers really mean generated constants, and those are probably renumbered whenever a bindable name is added anywhere in the app. After that, a caller passing the real id for `changeLocationRescueVM` would get false and the screen would never receive its view model. Keeping the literals and adding a comment would leave the same trap, so I'll import `com.gallario.BR` and compare against `BR.changeLocationRescueVM` and `BR._all`.

I still need to confirm that `BR` actually defines `changeLocationRescueVM`. The other binding impls get the same treatment, and in each one the chosen `BR` name has to match the variable whose setter it calls. A test should check three things:
- `setVariable(BR.changeLocationRescueVM, vm)` returns true and stores the view model.
- An unrelated id returns false.
- A `BR._all` change notification marks the binding dirty, while other field ids return false.